When two image uploads overlap in the images step, the first one to finish removes the still-pending placeholders of the other. Those images vanish from the list while their upload is still running. Each upload call should only clean up its own unfinished placeholders and leave other in-flight uploads' placeholders alone.

Right now the coroutine in ImagesStepVM gives each URI a random id with generateUuid() and appends a placeholder holding an empty Image for it. In the finally block it keeps only entries where hasPk is true. That filter is global, so if a second call is still uploading, its placeholders (no pk yet) get dropped as soon as the first call finishes or fails. When the second upload later completes, its placeholder is probably no longer found. The cleanup needs to be scoped to this call's own ids.

The ids list is currently declared inside the try, so finally cannot see it. I'll move it above the try and make the filter keep an entry if it has a pk or if its uploadId is not one of this call's ids. The alternative of tracking which placeholders belong to which call some other way is unnecessary, since uploadId already ties each placeholder to its call. A test should start two overlapping uploads, let one fail or finish, and check that the other's placeholders stay and that the failed call's placeholders are still removed, including after an exception.